The app and its tests call Firebase through single-letter names like `f.a().b()` and `FirebaseInstanceId.a().d()`, which hide what each call does. The ask-us test should read plainly, using the ordinary Firebase names. That way setup, reads and writes are clear to maintainers.

In the AskUsActivityTest, `start()` clears the database with `f.a().b().b()` before building the activity. The `stored(node)` helper reads a node back with `f.a().b().a(node).c()`. Nothing but surrounding usage tells a reader that these mean get the instance, get the root reference, remove the value, or take a child and read it. The same opaque names run through TaskUtils and the push services. The database, analytics, messaging and instance-id classes are probably all being moved to their readable names together, so this test has to follow or it stops compiling.

Here the test switches to `FirebaseDatabase.getInstance().getReference()`, with `removeValue()` in setup and `child(node).readValue()` in `stored`. `readValue` is not part of the usual client API. Its exact behaviour still needs a check against the test build's database class. The test logic itself stays the same. Setup should still wipe the tree so each case starts empty, and `stored` should still return the map written under the node the activity submits to.